The FAQ presenter and the FAQ fragment are hard to read because of clutter. There are redundant casts, local aliases that just copy a field before using it, an unused list created in the presenter's constructor, and imports that are no longer needed. Nothing is broken for users. The aim is to tidy both classes so they read like normal hand-written code, keeping behaviour exactly the same: when questions are shown, when the FAQ is refetched, how subscriptions are tracked, and how the list screen is set up. Cleaner code lowers the chance of mistakes in later edits.

Today FaqPresenterImpl builds a `new ArrayList()` in its constructor and throws it away. Its `attachView` casts a `FaqView` to `FaqView`. `loadFaq` copies `view` into a local and casts it again before calling `showQuestions`. In the refresh branch it copies `this.disposables` into a `CompositeDisposable` local just to add the observer to it. None of this changes what happens. The thrown-away list has no effect, the casts are no-ops, and the aliases point at the same objects. I can inline all of them and drop the `CompositeDisposable` and `ArrayList` imports. I keep the hand-built `SingleObserveOn`/`ConsumerSingleObserver` pipeline as it is. Swapping it for the fluent `observeOn`/`subscribe` calls would be a bigger rewrite, and this pass is about clarity without any change in behaviour.

In FaqFragment, `showQuestions` aliases `adapter` into a local. `onCreateView` casts the result of `findViewById` even though its return type is inferred from the field it is assigned to. It also shadows the `recyclerView` field with a local, then reads the field again for `setAdapter`. I'll use the field directly throughout. The null check on `recyclerView` has to stay, because the adapter is created even when the layout has no RecyclerView, so that `showQuestions` still works. Clearing and refilling `adapter.items` stays as it is too, so an empty list still clears the screen.

The edge cases to keep intact are these. `loadFaq` calls `view.showQuestions` without an attach check, so it must still run after `attachView`. The refetch condition is still `DateUtils.isOutdated(faqTime) || !locale.equals(language)`. The success callback still checks `isViewAttached()`. The observer is still added to `disposables`, so detaching disposes it. A test should check that cached questions are shown at once, that a stale time or a mismatched locale leads to `getFaq(language)`, and that a detached view gets no update.